When a video is tapped in the grouped video list, the app opens a metadata reader on it to check for an audio track. If the file can't be read (for example, it was deleted, moved or is corrupt), the reader is never released. Each such tap leaks the native resource behind it. The reader should always be released after the check, whether or not reading succeeded, so repeated taps on bad entries don't pile up resources.

In the click handler, a MediaMetadataRetriever is created and given the data source. On API 29 and up it reads through the content URI; below that it reads the file path. The handler then pulls key 2 (artist) into name and key 16 (has-audio) into hasVideo, and calls release() afterwards. If setDataSource or extractMetadata throws, control leaves the handler before release() runs, so the retriever's native resources are never freed. I want the read and the two extractions inside a try with release() in a finally. That guarantees cleanup without changing what gets read.

name and hasVideo are declared before the try so the code after it can still use them. A finally with no catch keeps behaviour otherwise the same: a failing read still propagates as it did before. Whether it should be caught and shown to the user is a separate question. The null check on hasVideo and its toast stay as they are. That branch still calls metaRetriever.release() again, which now follows the release in the finally, so it still needs a look. A test should make setDataSource throw and check that release() is called exactly once from the finally. It should also check that a readable file still yields the same name and has-audio values as before.